The worship module's generated view-binding classes, such as WorshipLayoutHadithReaderChapterBinding, still report failures through unnamed.Preconditions. They should use the Preconditions variant the project now expects, so all bindings fail the same way and the module builds against the current helper.

Right now WorshipLayoutHadithReaderChapterBinding imports unnamed.Preconditions and calls its fail method in two places. The first is the inflate path when parent is null, where fail gets "parent". The second is the bind path when it breaks out early, where fail gets "Missing required view with ID: " plus the resource name of the first missing id. Both calls are followed by return null. I am not changing either message or the control flow. The only change is which class provides fail, so this binding matches its siblings (the error, book item, favorite item, reader content and quick access bindings, among others) that are moving to Preconditions6.

I am not keeping the old import alongside the new one. Mixing the two would leave bindings inconsistent. I still need to check that Preconditions6.fail takes a String and behaves the same as the old fail. I also need to search for any remaining references to Preconditions in other binding files. A test should confirm that a null parent fails with the message "parent". It should also confirm that a missing child reports its resource name.